The text substitution holder types its fields with opaque names like `kb` and `y31`. Readers can't tell that these hold annotated strings and a paragraph layout cache. The field types should read as the real concepts, with no change in behaviour, so the class is easier to maintain.

TextSubstitutionValue holds an `original` and a `substitution`, both typed `kb`, plus an `isShowingSubstitution` flag and a nullable `layoutCache` typed `y31`. hashCode combines those four fields, and treats a null cache as 0. The short type names are unclear and tell a reader nothing. Elsewhere in the codebase `kb` is being renamed to AnnotatedString, for example TextFieldValue's `annotatedString` and `content.text`. So this class should use AnnotatedString too, and `y31` becomes MultiParagraphLayoutCache. Renaming only the fields would not help, because the declared types are what hide the meaning.

This is a type rename only. The constructor still assigns the fields and starts with `isShowingSubstitution` false. hashCode keeps the same multiply-and-add order and null handling, with only its local variable's type changing. The renamed types have to exist at their new names, and every caller constructing or reading this class needs a look so it compiles. A test should confirm that equality and hashCode are unchanged, including when `layoutCache` is null.